The update dialog misbehaves in two ways. Tapping confirm while storage is not mounted closes the dialog but starts no download, so the update silently vanishes. On a forced update, any key press, not only Back, closes the dialog and exits the app. Only Back should exit, and the dialog should stay up when the download cannot start.

In onConfirmClicked the dialog is dismissed first, and only then does the code check FileStorage.isMounted(). When storage is unavailable the method returns early, so the user is left with no dialog and no download. I'll move the dismiss below the mount check so the dialog is closed only when we really go on to clear dialogRef and start the fetchDownloadTask thread. If storage is missing, the dialog stays on screen and the user can retry. It would probably be better to give feedback as well, but that is outside this fix.

The key listener runs the force-update exit on any keyCode whenever versionInfo is non-null, the dialog is showing and getForce() is 1. I'll add a check that keyCode equals KeyEvent.KEYCODE_BACK, so volume or other keys no longer close the app. Tests should cover both paths: confirm with storage unmounted leaves the dialog showing, and on a forced update a non-Back key does not exit while Back still does.